The portal's dwell counter never resets when a player steps out. Brief visits add up, so someone who keeps stepping in and out for a moment can trigger the teleport without ever standing in the portal for the required two seconds. The dwell requirement should count only time spent continuously inside the portal, starting over after any break.

Right now the entity-collision handler reads DWELL_TICKS for the player's UUID, adds one, stores it, and teleports once the value reaches REQUIRED_DWELL (40). The only other gate is COOLDOWN_UNTIL. Nothing notices when the player leaves, so the count survives between visits and several short visits eventually reach 40. Clearing the counter on exit would need an exit hook that blocks do not really have. Instead I record the tick of the last call per UUID in a new map. If the previous call was on the same tick or the tick just before, the count continues. Otherwise it restarts at one.

The same-tick case (difference 0) matters because a player standing on more than one portal block probably triggers several calls in one tick. Those calls still add up, as they do now. A negative difference, such as a reset world time, also restarts the count. I still need to check that `now` is the same world-time value used for the cooldown. A test should show that stepping out for one or more ticks starts the count over, and that 40 calls on consecutive ticks teleport the player.